Several test classes each keep a private copy of the same helpers: one drives the main looper until a condition holds, and one runs a suspending SDK call off the main thread. The copies can drift apart. They should live in one place that every test uses.

Right now PushNotificationTest has a private `await`. It loops until the condition is true, asserts "timed out" once 20_000 ms have passed, idles the main looper through `shadowOf` and sleeps 10 ms between checks. It also has a private `call`, which runs the block inside `runBlocking` on `CompletableFuture.supplyAsync`, awaits `isDone` and returns `get()`. MoreTest holds identical copies of both. CardsViewModelTest holds its own `await` without the doc comment.

I'll move both into top-level functions in the root test package `nz.co.dorrifen.one`, and each test in a subpackage imports them explicitly. A shared base class would also remove the duplication, but it would force an inheritance chain onto unrelated tests for the sake of two stateless functions. Top-level functions avoid that.

The behaviour has to stay exactly the same, including the deadline, the sleep and the message. With that, the existing tests are the check: they should pass unchanged.

Once the helpers go, imports such as `CompletableFuture`, `runBlocking`, `assertTrue` and `Looper` may be left unused in each file. That still needs a look.

The bare name `await` probably resolves cleanly beside the coroutine `Deferred.await`, because its signature is different. I should still confirm that no test file calls `await` on a `Deferred`.